In the labels list (such as the labels sheet opened for a file), each row shows no label name, and tapping a row does nothing. Setting a row's label or click listener has no effect on its views. Each row should show its label's name and respond to taps, so users can pick a label for a file.

Right now `setLabel` and `setClickListener` in `ItemLabelsListBindingImpl` only store the value in `mLabel` or `mClickListener`. `executeBindings` just clears `mDirtyFlags` and never touches a view. So `labelItemName` never gets its text, and `labelChildMainLayout` never gets a click listener. The row stays blank and cannot be tapped.

I'll follow the usual data-binding pattern rather than setting the views directly in the setters. Each setter sets its own dirty bit inside `synchronized(this)`: 0x2 for the label, 0x4 for the listener. Then it calls `requestRebind()`. `executeBindings` copies the flags under the lock, clears them, and applies only what changed. It tests mask 0x3 for the text and 0x5 for the listener, so bit 0x1 (probably the initial full bind) refreshes both. A null label or listener is simply passed on to the view. A test should open the labels sheet for a file and confirm that a row shows the label's name and that a click on it labels the file.